In the attachment question list, typing an answer into one row's answer field can also overwrite the saved answers of other questions that were earlier shown in that recycled row. After scrolling, edits land under several question ids. Each answer field should only ever write to the question currently displayed in its row, so answers stay correct.

In onBindViewHolder the adapter calls holder.answer.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses ViewHolders, so the same EditText collects one watcher per question it has ever displayed. Each old watcher still holds the question it was created for, so a single keystroke fires all of them and writes the text under stale question ids. The existing comment even describes this accumulation.

My fix is to keep the current watcher on the ViewHolder in a new TextWatcher field. On bind I remove the previous one if there is one, then build and attach the new one. That leaves exactly one listener per row. Clearing watchers in onViewRecycled would also work, but keeping it in the bind path puts the fix in one place. The null check covers a holder's first bind. I should probably also check whether setting the EditText's text during bind sets off the new watcher and writes an answer back. A test should bind the same holder to two questions, type, and assert that only the second question's answer changes.